The coroutine task that loads the saved user info is written against types and helpers whose names say nothing: it extends s7.g_2, implements y7.p_2, takes q7.e_2 continuations, and calls things like v.d_2.J, p6.a_2.h and d5.m_2().b. Nobody can tell at a glance that this is a coroutine body that reads a preference string and parses it as JSON. It should read as ordinary Kotlin-coroutine, Gson and app-utility code. Behaviour must stay exactly as it is today, so that the login flow can be maintained and reviewed with confidence.

Today LoadUserInfoTask first runs v.d_2.J on its incoming result and calls AppUtils.ensureInitialized. It then reads a SharedPreferences held in p6.a_2.d. If that is null the string stays null. It builds a log line through androidx.activity.h_2.z, and when NativeLib's log switch is on it hands the line to p6.a_2.h and Log.d. Only when the string is non-empty does it parse the string with d5.m_2().b into a LoginData. Otherwise it returns null. The logic is fine. The problem is that each of those names is unclear, and a reader has to guess what the helper does.

What these types and calls correspond to can be inferred from how they are used. The base class is handed an arity of 2 and a continuation, and it has create, invoke and invokeSuspend, so it maps onto SuspendLambda with Function2. invoke casts its first argument to a scope and passes a unit value, so those become CoroutineScope, Continuation and Unit.INSTANCE. The first call on the result is ResultKt.throwOnFailure. The parse is Gson.fromJson, the concatenation helper is plain string concatenation, and the log sink is CoreUtils.logMessage. The preferences come from AppUtils.sharedPreferences, and AppUtils is imported from utils, not app.util. I want to map the names one for one rather than restructure into a Kotlin suspend function. The sibling tasks, such as ShowToastTask and PhotoUploadCoroutine, keep the same SuspendLambda shape, and callers probably build these objects directly.

The edge cases must survive unchanged. When the preferences object is missing, the string is null and so is the result. An empty string skips the parse and also gives null. A failed incoming result must still throw before any preference access. The log line has to print "null" for a missing string, as the old helper probably did. Plain concatenation does that.

I still need to check that AppUtils really exposes ensureInitialized, isEmpty and sharedPreferences from the utils package, and that CoreUtils.logMessage exists. A test should pin down three cases: null when the preference is unset or empty, a populated LoginData for valid JSON, and an exception when invokeSuspend receives a failure result.